Authority checks throughout the Surveyor client pass bare integer codes such as 29 to hasAuthority and showSecurityError. Nobody reading the search task can tell which permission 29 stands for, and the same number is typed twice, so the check and the error message could drift apart. Each call site should name the authority it checks, with no change to behaviour.

Right now SearchTask3 connects to the selected system, then calls connectionManager.hasAuthority with the literal 29 to set objectExists. Only when that is true does it run Main.checkSearchable to set ready. When objectExists is false, the completion path calls MessageDialogs.showSecurityError with the same literal 29. The magic number sits in two places, and neither one says what it means. SearchTask5 and StartSearchTask repeat the identical 29 pattern, and SqlExecutionTask and the secured menu items use other bare codes.

I'll reference the named constant SurveyorAuthoritiesNew.ALLOWED_OBJECT_ACCESS in both the check and the error path, so the two can't diverge. I'm not adding a local constant in this class because the same code is shared across several files, and the sibling tasks will use the same class. One thing to verify is that ALLOWED_OBJECT_ACCESS really holds 29, or whatever value hasAuthority and showSecurityError expect. If it doesn't, the behaviour changes quietly. The control flow stays exactly as it is. A test should confirm that a user lacking that authority still gets ready false plus the security dialog, and that a user who has it still reaches checkSearchable.